The shared activity check in CommonViewUtil is named as if it reports a valid activity, but it returns true when the activity is null, finishing or destroyed. Callers read backwards and invite inverted guards. The name should say what the check actually means, with behaviour unchanged.

CommonViewUtil.isValidActivity returns true when the activity is null, finishing or destroyed. Its own doc comment says callers return early on true. In NikoHomeFragment, the hot-picture click handler and the featured-lives click handler both read "if isValidActivity(getActivity()) return". That reads as bailing out on a healthy activity, even though it actually bails on a dead one. The logic is correct and only the name lies, so the fix is to rename the method to isInvalidActivity rather than flip its return value. Flipping the return value would mean negating every call site and risks missing one.

The method body stays the same. Every caller across the project has to be renamed in the same step: fragments, dialogs and activities. The negated uses, such as in the login fragments and CommonBottomDialog, keep their "!" because their meaning does not change. The doc comment's example should also use the new name. There is nothing behavioural to test beyond the method still returning true for null, finishing and destroyed activities, and the project compiling with no remaining references to the old name.